Screens that watch one-shot LiveData streams, such as the package product messages and the no-connection dialog's dismiss signal, still go through the older event-observing helper. They should move to the shared non-null LiveData observer so every screen handles these streams the same way.

Right now OrderProductsInPackageFragment subscribes to viewModel.messages through observeEvent from the gd package. It resolves each message against requireContext() and passes it to showMessage. NoConnectionDialog does the same with DialogAlert's dismissEvent to call dismiss(). I'm replacing that helper with observeNonNull from the livedata package, which is probably meant for this kind of use. The callback body stays as it is in both places, and only the import and the call name change. The alternative is to keep observeEvent and wrap the streams differently, but that leaves two patterns in use.

What I still need to check is whether messages and dismissEvent really emit plain values rather than wrapper types. If they emitted wrappers, it.resolve would not type-check. I also need to know whether the backing LiveData re-delivers the last value on resubscribe. If it does, a rotation could show a stale Snackbar again. Other screens using observeEvent need the same switch. A test should confirm that a posted message shows once and that dismissEvent dismisses the dialog.